When someone turns the phone while a video plays, playback should continue with the same player and not be torn down or rebuilt. When they leave the screen (Home, another app), the video keeps playing in the background, and it should pause instead.

Today VideoPlayerFragment only creates its ExoPlayerProxy if `view.isAttachedToWindow` is true when the source fetch finishes. The fetch callback can probably run before the view is attached, so the player may never be built. What I actually need to know is whether that view is still the fragment's current one, so I'll compare `this.view === view`. The fragment also has no `onStop`, so nothing pauses playback when the screen goes away. I'll override it to call `player?.pause()`. I'm pausing rather than releasing so the player survives.

The test plays a video and waits until the duration is known. Then it applies a landscape configuration change and asserts that the single fragment and its player are the same instances. That part probably relies on the activity handling configuration changes itself, which still needs a look. Finally it calls pause().stop() and reads the underlying `exoPlayer` to check that `playWhenReady` is false.